The Rat sprite's airborne state is called `onLadder`, and its frames are `ladderFrames`, but this game has no ladders. What the code models is a jump: an upward arc that ends in a fall. The misleading name makes the movement logic and the tests hard to follow. Rename the concept to match the behaviour, with no change in gameplay.

Today, pressing up sets `state = 1` and `onLadder = true` on the Rat and starts `ladderFrames`. It also turns the rat around if the key calls for it. The rat then rises until `climbStep >= 3`, or until `findZone()` finds a zone it hits. At that point the flag clears and `state` becomes 4 (falling). Code elsewhere reads the flag too: deployed rats position themselves off `game.player.onLadder`, and `reset` in RatsGameCanvas clears it. All of this is jumping, so I'll rename the field to `jumping` and the frame array to `jumpFrames`, including the reassignment in the `case 4` kind setup. The comment header becomes "Jumping".

I'm keeping `climbStep` and its comment for now. It is private, and renaming it would widen the change without making the visible API any clearer. Nothing about behaviour changes. The tests that assert on `player.onLadder` after `UP` or `UP | RIGHT` must switch to `player.jumping`, including the negative check after the power glow expires. They should keep pinning the same timing.